JobAuthActivity still overrides the old lifecycle hook names from its base activity: readIntentExtras, bindData, setContentLayout, onAfterCreate and bindListeners. The base classes' hooks are being renamed across the app, so this screen needs to override the new names. Otherwise it won't compile, or its intent parsing, layout, data binding and click listeners silently stop running.

JobAuthActivity extends BaseTitleActivity and fills in its lifecycle template. It reads TITLE, data and MODE from the intent in readIntentExtras, where a missing MODE falls back to MODE_DEFAULT. It sets the layout in setContentLayout and applies the title to titleText in bindData. It has an empty onAfterCreate, and it attaches click listeners to backIcon and copyText in bindListeners. The base hierarchy's hooks are moving to parseIntent, initData, setLayout, afterOnCreate and initListeners, and sibling screens such as MergeAuthActivity are being updated the same way. Every method here carries @Override, so a stale name should fail to compile instead of quietly never being called.

I'll rename each override in place and keep each body as it is. That includes the super calls, which have to target the new names. afterOnCreate stays empty and still makes no super call, as before. I won't add shims for the old names in the base class, because that would keep two competing hook sets alive. What's left to check is that the app builds and that the screen behaves as before: the title text is replaced when TITLE is non-empty, the default mode applies when MODE is absent, and back and copy taps still reach onClick.